Opening the download manager screen is meant to pick up downloads that were interrupted, but it resumes them on the wrong download manager. With the default storage path it hands the stored tasks to NewDownloadManager, while the queue manager, the running list and app startup treat the default path as DownloadController's and a user-chosen folder as NewDownloadManager's. Interrupted downloads therefore resume where the rest of the app cannot see them. The screen should resume stored work on the same manager the rest of the app uses for the current path. It should start at most three tasks, leave the others waiting, and build against the managers' current methods.

When the activity is created, it makes sure a DownloadPathStore exists. It then branches on pathStore.isDefaultPath(). For the default path it resumes through NewDownloadManager, and for any other path through DownloadController. Both branches do the same work. They lock the manager, return if it has already started, and mark it started. They reset rows in states 3 and 2 back to 0 and read the state 0 rows. They put up to the first three into downloadingMap, clear the stop reason, start each mapped task, and kick the queue. The comment above the branch describes exactly this mapping, so the inversion is deliberate in the code, not a typo in one place.

The rest of the app chooses the other way round. DownloadQueueManager, and the startup code that calls initDownloadStorage only when useNewDownloader() holds, tie NewDownloadManager to a chosen folder and DownloadController to the default one. Because this screen disagrees, opening it on a default-path install starts tasks on a manager whose downloadingMap nothing else reads. The running list never sees them as active. The fix is to negate the condition: !isDefaultPath() selects NewDownloadManager and the default path selects DownloadController. I also rewrite the comment so it says this matches DownloadQueueManager. I could swap the two branch bodies instead, but the NewDownloadManager branch carries a few extra steps in its reset loop, and those belong to that manager. Flipping the test keeps each body with its own manager and keeps the diff small.

The calls in both branches also need to follow the managers' current API. The DAO query becomes getEntitiesByStates with varargs, as DownloadListSource already uses, instead of queryByStates with an int array. Clearing the stop reason goes through Companion.getDownloadManager().setStopReason(null, 100) instead of statusNotifier.dispatch. Tasks start with startDownloadTask, and the closing call becomes startUiTimer. The two branches must stay identical in these steps, so every rename lands in both. The inline comment about tasks waiting "until refreshQueue runs" now points at a call that is gone. I should check what startUiTimer drives and reword that comment if it no longer fits. handleBack also loses its @Override, probably because BaseActivity no longer declares a matching method. I still need to confirm that nothing relied on it being an override.

On edge cases, the synchronized check and set of started still keep two callers from both resuming. The early return still applies when no state 0 rows remain after the reset. The map is filled by index up to the third row, so the fourth and later rows stay at 0 and wait. Rows that were running (3) and waiting (2) are treated the same way and both go back to 0 before selection. The resume order therefore comes from the DAO query's ordering, not from the previous state.

Nothing else in this file needs to change. The DLRunningFragment, DownloadListSource and BaseApplication edits move alongside this one. Those adjustments belong to the other files, so I don't repeat them here.

A Robolectric test should seed four rows across two videos, in states 3, 2, 0 and 0, and open the activity on the default path. It should assert that DownloadController reports three active downloads, that the formerly running row ends in state 2, and that the fourth row stays at 0. From the running list it should also check two things. Deleting a running row removes it from the DAO and promotes the waiting row while the active count stays at three. Tapping a row pauses it (state 1) and a second tap resumes it (state 2).